The back-handling method on the webview fragment is called `handleBackPress2`. The "2" suffix hints at an older or alternate version that isn't there. Its own log messages already say "handleBackPress()", so the name disagrees with its logs and its doc comment. It should be renamed to the plain name with no change in behaviour, so the code reads clearly for anyone maintaining it.

`handleBackPress2` on `CustomWebviewFragment` returns true when an AdMob interstitial was shown, so the caller must not finish. Otherwise it sets RESULT_CANCELED and returns false. Two callers rely on this contract. One is the fragment's own `android.R.id.home` menu branch, which finishes the activity when it gets false. The other is `CustomWebViewActivity`'s back-key handler, which returns true on a true result. The trailing "2" is unclear, and the method already logs "handleBackPress()" and "handleBackPress(): Showing ads", so the name is the only thing out of step.

I'll rename it to `handleBackPress` and leave the body alone. I'll update both call sites and the comment in the home-button branch. Before settling on the name, I need to check two things: that `BaseFragment` doesn't already declare a `handleBackPress` with another signature, and whether any other callers exist. A build should catch any reference I miss. A test should confirm that both the back key and the home button still suppress finishing when an ad shows, and still cancel-and-finish when no ad shows.